The order history dialog still reads the appointment as a flat record: patient name and birthdate, appointment and consultation dates and times, follow-up visit and medical diagnosis. The appointment model now nests the patient and the consultation result, so the dialog no longer matches the data it receives. It should show the same header details from the current model. In appointment mode it shows the scheduled date and time. Otherwise it shows when the consultation was completed. It also shows the follow-up date and the assessment. Missing values must appear blank rather than breaking the screen, so doctors keep an accurate history view.

When `AppointmentLoaded` arrives, `OrderDialogFragment` fills its header from flat fields on `it.appointment`: `patientBirthdate`, `patientName`, `dateOfAppointment` or `dateOfConsultation`, `timeOfAppointment`, `followUpVisit` and `medicalDiagnosis`. It formats them with the `toDisplayDateString`/`toDisplayTimeString` helpers. The appointment now carries a nested `patient`, schedule and completion accessors, and an optional `consultationResult`. Those flat fields are the problem. The prescription dialog handles the same `AppointmentLoaded` event and is moving to the new shape the same way. I want the two dialogs to stay consistent.

I could map the new model back into the old flat shape. That would leave a shim that hides where each value comes from, so I read the new fields directly. I format them with the shared `formatDate` extension, using "MM/dd/yyyy" for dates and "hh:mm a" for times, the same patterns the prescription dialog uses. I bind `it.appointment` to a local `appointment` to keep the lines readable. The `isAppointment` flag still chooses between the two sources. When true, date and time both come from `getScheduleStartAt()`. When false, they come from `getCompletedAt()`, so the consultation branch now shows completion time rather than the old consultation date plus appointment-derived time. I'll update the comment to match. The follow-up field becomes the formatted date of `consultationResult?.followUpScheduleDateTime`. The assessment HTML comes from `consultationResult?.assessment`.

The nullable cases matter most. A missing `birthDate`, a null `getCompletedAt()`, or a null `consultationResult` should each produce an empty string, via `orEmpty()` or `?: ""`, not "null". I'm treating `getScheduleStartAt()` as non-null. That still needs a check against the model. A test should pin down both modes of `isAppointment`, including an uncompleted consultation and an appointment with no consultation result. It should also confirm that the follow-up shows a date only.